The scroll listener in ElderKtvChildBaseFragment names its callback parameters i, i2 and i3. That makes the load-more threshold check hard to read and easy to get wrong. The parameters should carry meaningful names so the paging condition can be understood and reviewed at a glance. Scrolling and load-more behaviour must stay exactly as it is today.

The anonymous DiscoveryScrollListener overrides onScrollStateChanged and onScroll. Today their parameters are named i, i2 and i3, so the load-more check reads as "i3 - offset == 0" and "i + i2 > i3 - 2 - offset". The comment above it explains the intent in terms of total, first and visible counts, but the code does not show that mapping. I'll rename to the standard AbsListView.OnScrollListener meanings: scrollState, firstVisibleItem, visibleItemCount and totalItemCount. Both the super calls and the two conditions will use the new names.

This is only a rename. The comparison operators, the "- 2" margin, the header plus footer offset and the hasData and isRefreshing guard all stay as they are, so behaviour cannot change. I won't tidy the logic in the same step, for example by merging the two branches that both call onLoadMoreTriggered, because that would mix a behaviour review into a readability change. SongListAdapter gets the same kind of renaming in the same pass. A compile check is enough here, but a small test of the threshold would guard later edits: 20 total with 3 extra rows should not trigger at first+visible of 15 and should trigger at 16.